The pledge-detail check in the courier "my pages" test grabs the pull-to-refresh list with a plain view lookup right after the screen is set up. That breaks when the list is not yet present or shown at that moment. The test should reliably reach the list and still expect two pledge rows.

Today the test opens Pledge_detailActivity from the started intent and calls detail.findViewById(R.id.pfl_me_waller_list) right away. It casts the result to PullToRefreshListView and takes getRefreshableView(). If the page puts the list inside some wrapper or shows it only after a loading step, that lookup probably returns null or a view that is not yet visible. The test then fails with a cast or null error before the waitFor on the adapter even runs. The same pattern is spread over many Robolectric tests, such as the order hall, shop page, search and sender screens.

Rather than patch each test with its own retry loop, I route every one of these list lookups through one shared helper in ShellTestSupport, called as shown(host, id). The host can be an activity or a fragment's view. This keeps the waiting and visibility rules in one place, and SenderTest's private waitFor can delegate there as well. The assertion stays the same: once the list is reached, the adapter's count minus header and footer views must equal 2.